The two live-list adapters, LiveWillAdapter and LiveVodCutAdapter, normalize empty pages with an if-block whose true branch is empty and whose real work sits in the else, and they start their ViewHolder as null for no reason. The logic is hard to read. I want it stated directly, with no change in behaviour.

Today the loading thread keeps the page only when page, its rows and a non-zero row count are all present, and nulls it in the else branch. The real intent, "an empty result becomes null for the handler", is hidden behind an empty if-body. I'll invert it into one positive condition: if page is non-null and its rows are null or isEmpty(), set page to null. A null page already is null, so it needs no branch of its own. The outcomes match for all four cases: null page, null rows, empty rows and non-empty rows. I'm using isEmpty() rather than size() > 0 because it reads better.

In getItemView, holder is given a value in both the inflate branch and the recycle branch, so I can drop the "= null" initializer. The compiler's definite-assignment check will prove that each path assigns it. LiveVodCutAdapter has the same two patterns and gets the same edits. Any test should check that the handler still receives null for empty or row-less pages and receives the page when it has rows.